When the syntax coloring preference page is closed, it keeps reacting to preference changes. A later change to a syntax color, such as the keyword colour, still updates the closed page's internal colours. A disposed page should stop following the preferences entirely, so it is neither kept alive nor touched after it is gone.

In AbstractSyntaxColoringPreferencePage, the page builds its viewer and registers itself as a property change listener on `store`, which is the page's store chained to the text editors' store. `dispose()` only calls `super.dispose()` and disposes the `colorManager`. It never unregisters, so the page keeps receiving events after it closes. Removing the listener from `getPreferenceStore()` alone would not fix this, because the registration was made on the chained store, which is a different object. I'll keep that store in a `chainedStore` field when it is registered. In `dispose()` I'll remove the listener from it and also from the page store. The null check covers a page whose contents were never created.

The test in ViewAndPreferenceJobsTest should run after the page is closed. It reads the private `colors` array by reflection and clones it, then sets "syntaxColoring.keyword.rgb" to a new RGB. It asserts with `assertArrayEquals` that the array has not changed. The key is reset to default in a finally block so later tests see clean preferences.